When a fragment built on YFragmentWithRecyclerView is destroyed, its RecyclerView adapter keeps its references. The release code only handles activity-style adapters, so fragment adapters are never told to let go of the fragment. That can keep the fragment and its views alive longer than intended. Fragment adapters should be released on teardown.

In the release path of YFragmentWithRecyclerView, the code frees the click listener. It then checks whether `adapter` is an instance of YActivityRecyclerViewAdapter and only then calls `xReleaseReference()`. It frees the view-update support after that. A fragment base class probably pairs with YFragmentRecyclerViewAdapter, which the file already imports alongside YFragmentDataService, YFragmentViewOnClickListener and YFragmentUIViewUpdateSupport. The activity-type check looks like a copy from the activity counterpart. As written, the typical fragment adapter fails the check and is never released. That is the cause.

I'll switch the instanceof check and the cast to YFragmentRecyclerViewAdapter, keeping the existing "only adapters of this type" comment. I'll drop the YActivityRecyclerViewAdapter import because nothing else here uses it. I won't check for both types. A fragment using an activity adapter is probably not a supported pairing, and the comment says only one type is released here. Whether YFragmentRecyclerViewAdapter really exposes `xReleaseReference()` still needs a look. The `adapter != null` check is redundant with instanceof, but harmless. A test should destroy a fragment with a fragment adapter and confirm that the adapter's release method is called.